The quadratic solution screen gets two cases wrong. When b² − 4ac is negative but large, around ten million or more in magnitude, the roots are not shown as complex. The screen goes down the real-root path instead and shows NaN. The substituted formula is also wrong whenever b or 4ac is negative: it shows a doubled minus such as "--3" or "9--8" instead of "3" or "9+8". Now that equations like "x^{2}-x=0" are recognised, negative coefficients come up often. Large negative discriminants should show the complex-roots message, and the substituted formulas should read correctly for any sign of b and 4ac.

Right now the sign of `sqaurerootValue` is decided by matching `String.valueOf` of the float against `[-][\d.]+`. `Float.toString` switches to E notation once the magnitude reaches 10^7, so a value like -1.6E7 fails that match. The code then takes the real branch, and `Math.sqrt` of a negative number gives NaN for both roots. The simplest fix that keeps the current structure is to widen the character class so it also accepts `E`. That is enough for these large negatives, because their exponent is positive and so contains no second minus. I'm keeping the text-based check rather than switching to a numeric comparison. The existing comment documents it as the way negativity is decided, and I only want to close the E-notation hole. I'll rewrite that comment so it says E-notation values now match, instead of saying they skip the branch.

The display problem is string concatenation. The formulas put a literal "-" before `b`, so a negative b prints as "--3.0". The radicand puts a literal "-" before `fourAC`, so a negative 4ac prints as "9.0--8.0". I'll print `-b` as a value in `putValuesView`, `X1_View` and `X2_View`. For the radicand I'll print "+" followed by `-fourAC` when `fourAC < 0`, and keep "-" followed by `fourAC` otherwise. The computed roots don't change: `uppervaluex1` and `uppervaluex2` already use `-b` arithmetically. The worked example in the comment (a=1, b=-3, c=2, giving x1=2 and x2=1) still holds, and it now displays as "3.0" rather than "--3.0".

This matters more now because the camera parser accepts a bare sign before the first-power letter and reads it as ±1. Inputs like "x^{2}-x=0" will probably reach this screen with a negative b much more often.

Tests should cover four things. A discriminant around -1.6E7 must show the complex text and no NaN. A small negative discriminant must still take the complex branch. For b=-3 the formulas must show "3.0" with no doubled minus. For a negative 4ac the radicand must read with a single "+".